The close button in the web layout view drifts whenever the notch adjustment runs more than once, for example on repeated layout or notch callbacks. Each pass adds the notch margin on top of the one already applied. The button should always sit at its original position plus a single notch offset.

The notch handling reads closeView.getLayoutParams() and takes the first rect from info.notchRects. When the params are MarginLayoutParams, it adjusts their margins from that rect and presumably sets them back on the view. Since it works on the live params object, a second call starts from margins that already include the notch offset, so the offset piles up. The fix is to keep a copy of the close view's untouched RelativeLayout.LayoutParams from the first pass. Every later pass then works on a fresh copy of that baseline, never on the current params.

I limit this to closeView == this.closeView. The method appears to accept other views through a local of the same name, and those views have no stored baseline. I also require RelativeLayout.LayoutParams, because the copy constructor is specific to that type. The baseline is taken only once, lazily, so it has to be captured before any margin is applied. If the close view is later replaced or its params change on purpose, the stale baseline probably needs a look. A test should run the notch pass twice and check that the close view's margins match a single application.